The tweet screen behaves badly when a load fails or the feed grows. When the first fetch fails, the user sees nothing useful, whether the device is offline or the request failed for some other reason. When a refresh brings a different number of tweets, the page tabs keep the old count. The pages can also read the tweet list while it is still being filled. Failed loads should show a clear message that tells the user which case it is. The page tabs should match the current tweet count, and pages should only ever see a complete list.

In the first load's completion path, the failure branch resets exception and calls InternetConnection.CheckInternetConnection. It ignores the result, so the user gets no message. I want to show Utils.showMkError in every failure case, picking R.string.no_internet when the check reports no connection and R.string.load_failed when the connection is fine but the load still failed. That resource probably needs adding in the strings file. The other feed activities get the same one-liner so the screens stay consistent.

The parser assigns a fresh tweetsList right away and then appends to it item by item. Any fragment or adapter reading tweetsList during that window sees a partial list. I'll build into a local list and assign tweetsList only once parsing finishes. This is cheaper and less invasive than adding synchronization. Slices already handed out keep pointing at the old list.

In the updater's onPostExecute, callFragment runs when the size changed and the new size is positive, but pageHeading is left as it was. I'll rebuild it as ceil(newsize/10) entries named "Page1", "Page2" and so on, using (newsize + 9) / 10. That assumes ten tweets per page, which is worth checking against how callFragment slices the list. The same-count case is still not redrawn.

A test should check the message choice for both connectivity states. It should check the heading count at boundaries such as 10, 11 and 20. It should also confirm that no reader ever sees tweetsList partially built.